In HexEditor's glyph setup, the RGB image built from the pixel buffer is held in a local named `external`. The name says nothing about what the image is. It is actually the sheet of glyph cells that every entry of `glyphImages` is sliced from. Rename it so the font-loading code reads clearly. Behaviour must stay exactly the same.

At present the code builds an Image with `Image.createRGBImage`, using `pixels`, `glyphAtlasWidth` and `glyphCellHeight`, with alpha honoured. It stores that in a local called `external`. It then cuts slices from it. The loop fills `glyphImages[i + 1]` for each of `glyphCellCount` cells, each `glyphCellWidth` wide. After the loop, `glyphImages[95]` is taken at x 38 with half the cell width, and `glyphImages[0]` is taken at x 38 with full cell width. The name `external` probably makes a reader think the image comes from outside, such as a resource. It is really the in-memory atlas, so `glyphAtlas` fits it and matches the existing `glyphAtlasWidth` field.

The fix is a plain local rename, covering the declaration and all three uses. Every slice offset, width, transform and the alpha flag stay the same. I still need to check that no other `glyphAtlas` name is in scope that the new local could clash with or shadow. A test, if there is one, should only confirm that the rendered glyphs look the same as before.